When the localized strings for a language fail to download or parse, the app still records the server's new version date for that language. On the next start it believes it is up to date and never fetches them again, so users keep stale or missing translations until the server publishes another version. A failed load should leave the stored version alone so the strings are retried. Language loading still running when the screen closes should also stop with it. Opening a class screen must keep passing the class info extra as a Parcelable.

Today `loadLocalizationStrings` swallows every failure. The outer catch only logs, the inner one only prints the stack trace, and the function returns Unit. In `loadLanguages`, once the version check decides a reload is needed, the loop calls it and then, whenever `newVersion` is not null, writes `languagesLastUpdate[code] = newVersion` no matter what happened. A network error or a malformed JSON response therefore marks the language as current, and the `currentVersion < newVersion` test skips it from then on.

I want the caller to know whether the load worked, without changing the rule that failures never throw. So the function returns a Boolean. It returns true right after the strings are applied and false at the end, which both catch paths reach. In the loop, `loaded` takes that result when a reload runs and true when none is needed. The version is stored only if `newVersion` is not null and `loaded` is true. Throwing and catching in the caller would also work, but it would move the logging policy around for no real gain. Undated languages still reload on every start as before, and a language already up to date keeps its stored version.

The loading runs in the activity's own coroutine scope. Nothing cancels `job` when the activity goes away, so a slow fetch can outlive the screen. I cancel `job` in `onDestroy` before calling super. I should check that no child activity relies on `job` after destroy, and that a cancelled load does not slip through and record a version. A `CancellationException` caught by the generic catch would return false, which is the right result here.

The `MUSIC_KEY` extras get an explicit `as Parcelable`. This is probably because `ClassTypeInfo` now also implements Serializable, which makes `putExtra` ambiguous. The same cast is needed in `MusicAdapter`, `LockSongsActivity` and the tests. A test should make `getStrings` fail and check that `languagesLastUpdate` keeps the old value and that the next start fetches again. It should also check that a successful load stores the new version.